In LambdaDispatch, the index-lookup kinds cast the stored callback to a project-specific transform type before invoking it. Any plain Kotlin function passed as that callback fails the cast at runtime. These branches should accept any one-argument function.

Today cases 26, 27 and 28, plus the default branch, read an index from arg with ((Number) arg).intValue(). They fetch the element from that, as an ArrayList in 26, 28 and the default branch and as a List in 27. Then they cast refFirst to ValueTransform and call invoke on the element. The only thing these branches need from refFirst is a single-argument invoke, and the class itself already implements Function1. Casting to Function1 is therefore enough, and it keeps working whatever concrete lambda a caller stores. Keeping ValueTransform would tie callers to that type for no benefit. The default branch covers kinds 29 to 127 and every negative kind, and it behaves like kind 28, so it has to change together with 28.

Other types in the project are moving the same way. Fields and parameters are switching to the Compose runtime's MutableState and the coroutines library's SendChannel, so whatever builds these dispatch objects probably needs a look to confirm it now stores a plain Function1 in refFirst. A test should dispatch kinds 26, 27, 28 and one out-of-range kind, such as 29 or a negative value, with an ordinary Kotlin lambda. It should check that the lambda gets the element at the given index and that its result is returned unchanged.